The login QR code dialog, like several other screens, still relies on the project's in-house `util` and `transform` helpers for string lookup, dp-to-pixel conversion and rounded image corners. Those helpers are being retired across the app in favour of the shared utility library and Glide's built-in rounded-corner transformation. The dialog should move to them as well, so the old helpers can be deleted. Behaviour must not change: Alipay and WeChat still get their own title and tip text, and the QR image still loads from a URL or from Base64 data with 4dp rounded corners.

Today the dialog chooses its text by `scanType`. For `LoginType.ALIPAY` it reads the Alipay tip and title through `ResourceUtils.getString`. It then loads `qrCode` with Glide, either directly as a URL when `isUrl` is set, or by decoding it from Base64 into a bitmap. Every other scan type gets the WeChat strings and always takes the Base64 path. All three Glide calls apply `RoundedCornersTransform(DensityUtils.dpToPx(4f))`. The only reason this file needs to change is that those helpers are going away. Neighbouring activities and dialogs are moving to `StringUtils`, `SizeUtils` and `DeviceUtils` in the same effort.

I plan to import Glide's `RoundedCorners` under the alias `RoundedCornersTransform`. That way the three transform call sites keep their shape, and only the dp conversion inside them changes to `SizeUtils.dp2px(4f)`. I could rename every call site to `RoundedCorners` instead. The alias keeps this file in step with the other screens that make the same swap. Glide's transformation takes an `Int` radius, and `dp2px` returns an `Int`, so the types line up. The string lookups are a direct swap to `StringUtils.getString` with the same resource ids.

There are two things I want to confirm rather than assume. First, Glide's `RoundedCorners` only rounds the corners and does no cropping. Whatever the old transform did beyond rounding still needs a look, so the QR code does not end up scaled or clipped differently. Second, `StringUtils` resolves strings through the library's global application context. That context is probably initialized at app start, since other screens already depend on it, but I will check before relying on it. Beyond that, the branching on `scanType` and `isUrl` and the Base64 decoding stay exactly as they are. Other screens that still import the old helpers have to be migrated before those helpers can be deleted.

A test should pin down three things. It should check that an `ALIPAY` dialog shows the Alipay title and tip. It should check that any other type shows the WeChat ones. It should also check that a URL-based Alipay code and a Base64 code both render into `qrCodeImage`, with a 4dp rounding radius converted to pixels for the device density.